NotificationPanel builds its message text through a label factory method that the reworked label factory no longer provides, so the panel stops compiling. Notification messages should use the factory's ordinary label, with its auto-tooltip on truncation, in both constructors and when the message text is updated.

NotificationPanel creates its message component in three places: the constructor taking a type code, the constructor taking an Icon, and setMessageText. Each one calls LabelFactory.createMessageLabel. The label factory now offers only createLabel, createTitleLabel and createHeaderLabel. Callers such as PrintDialog and NotificationFrame are being moved off their old creators onto these, so createMessageLabel no longer resolves here.

A message is body text, not a heading, so createLabel is the right match. The title variant would make it bold, and the header variant would make it larger as well. createLabel returns a LabelFactory with auto-tooltip on, and that subclasses JLabel, so it fits wherever the panel stores or passes its message today. Whatever styling the old helper applied is probably gone; that still needs a look visually. setMessageText still calls rebuild after replacing the label. A test should check that a long message that gets cut short shows its full text as a tooltip, and that setMessageText updates the displayed text.